The translucent outer shell of the beacon trail renders opaque. It hides whatever is behind it, even though the comment says it should use ordinary alpha blending. The outer glow should be see-through, so beams look as intended and geometry behind them stays visible.

In TrailRenderer, after the inner beam quads are flushed through holder.flushBuffer(), the code sets up the translucent shell. The comment says it goes back to ordinary alpha blending with depth writes off, and blendFunc(770, 771, 1, 0) is the usual src-alpha / one-minus-src-alpha setup. The call just before that, though, is GlStateManager.disableBlend(). With blending disabled, the blend function has no effect, and the shell's alpha is ignored. The fix is to call enableBlend() there, so the blendFunc that follows actually applies.

I am not reordering or touching the blend function itself, because the values already match the comment. I still need to check that blending gets disabled again after the shell is drawn, so the GL state does not leak into later renderers. I also need to confirm that depth writes are turned off as the comment says. A check should confirm the shell is semi-transparent over other blocks and that nothing rendered afterward looks translucent by mistake.